The ad and connectivity helpers (showAdsPreLoadNew, haveInternet) make every caller pass in the fragment or view they work on. That makes call sites noisy, and the meaning of `this` shifts inside lambdas such as the back-press callback. The tutorial screen already needs `this@TutorialFragment2` there. I want these helpers called on their owner instead, with exit and banner behaviour unchanged.

Today TutorialFragment2 calls showAdsPreLoadNew with an explicit first argument. In the back-press handler that argument is `this@TutorialFragment2`, because the bare `this` in that lambda is the callback. In the two click listeners it is plain `this`. haveInternet is also given the fragment, and BaseFragment2 passes a viewGroup to it in the banner and native-ad paths. The call sites elsewhere are being reshaped the same way in IntroFragment and BaseFragment2, and the new home and preview screens already call showAdsPreLoadNew on their owner. So the argument form has to go in IntroFragment and BaseFragment2, and probably in other callers too, which I still need to check.

I'm making the helpers receiver-based rather than keeping the argument. With a receiver, the call inside a lambda picks up the fragment implicitly and the qualified `this` goes away. The risk is how the receiver resolves inside the back-press lambda. The callback is the innermost receiver, and the call only lands on the fragment if the helpers aren't declared for a type the callback also matches. I need to confirm that before relying on it.

Tests should pin down two things. System back and both back views still show the preload ad and pop only in its completion. The banner is not requested and its container stays hidden when offline.